In the wheel picker, the 50 ms pause between scroll-position checks after a finger lifts is held in a field whose name says nothing about being a delay. Anyone reading the scroll-settling logic must guess what it means. It should be clearly named, with behaviour unchanged.

In WheelView, a private final int called newCheck holds 50. It is used in two places. onTouchEvent uses it on ACTION_UP, recording initialY and posting scrollerTask. scrollerTask uses it again when it reposts itself because getScrollY() has not yet caught up with initialY. In both places it is only the postDelayed interval in milliseconds. The name reads like a flag or a "new" value, so it hides its purpose. I will rename it to scrollCheckDelay. The field is private, so only this class needs updating, but I still need to confirm that no other reference inside it remains.

I could leave the name and add a comment, or turn it into a static upper-case constant. A descriptive name fixes the confusion at every use. Keeping it as an instance final keeps the change a pure rename, which matches the naming cleanup I am doing in VerificationSeekBar (index becomes touchAreaX, touchBlocked becomes touchAllowed) with no change in logic. The value stays 50, so scroll settling and selection callbacks should behave exactly as before. A test should pin down that a fling followed by release still settles on the same item after the same check interval.